The boss classes reuse the base flag named "enabled" with the opposite meaning. When it is true, the boss's death animation is finished and collisions stop, so the code reads as "not enabled means the boss can hit and be hit". Comments have to explain this every time, and the flag is easy to misread when a boss is added or changed. I want the flag's name to say what it means, that the boss is out of play. Behaviour must stay exactly as it is for every boss, Boss5 included.

In Boss5 the inherited flag is cleared at the end of loading. It is set once the death effect's Y reaches 320. While it is false, and the phase is neither 5 nor 6, the head is painted, bullets can damage the head, and body contact can hurt the player. So every check reads "!isEnabled()" to mean "still in the fight". The naming is inverted, and that is the whole problem. The logic itself is correct.

I could invert the flag's value so that "enabled" really means alive. That would flip every condition and every initial value across all the bosses, which risks subtle bugs in the timing of the death sequence. A plain rename of the accessors to setOutOfPlay and isOutOfPlay keeps each boolean exactly where it is. Every call site stays a one-for-one swap.

That makes this a mechanical substitution in Boss5, covering load, paint, the death-phase completion, the bullet loop and the contact check. The same swap goes into the other bosses that use the flag: Boss1, Boss3Sprite, EntangleBoss, HandBoss and probably others. Comments that speak of "enabled" or "disabled" need rewording too. The accessors are declared in the shared base, probably BossBase or further up, and need renaming there. I also need to check whether anything outside the bosses still calls isEnabled or setEnabled for an unrelated meaning, such as ordinary sprites, before I remove or rename those methods.

A test should pin down that for Boss5 the flag starts false after load. While it is false and the phase is not 5 or 6, a bullet overlapping the head reduces health by attackPower and is deactivated. Once the death effect reaches Y 320, the flag is true and bullets and contact no longer register.